The ads gate test class is heavier than it needs to be. One test drives the whole start screen through the device-report path, then polls the main looper in half-second steps until the start activity finishes before it checks the main page. That ties a kill-switch test to the start flow and to the stub server's timing. Another test walks through a long list of slot ids and also checks scene status. The class should stay focused on the kill switches (adOpen, deviceMode, a slot's own switch, ids without a slot) and keep its coverage without the slow or broad parts.

Right now `acceptedDeviceReportShowsNoAd` sets `agreementTimeoutMode` on the stub server, marks `isAgree`, and builds `StartActivity`. It waits until the `deviceMode` pref turns true, then loops `idleFor(500ms)` on the main looper until the activity is finishing. After that it asserts `LCAppcation.enabledState` is 1, follows the next intent to `MainActivity` and checks no ad shows there. It tests the whole start sequence and the device report, not the gate. Its completion depends on two polling waits against the server and the looper. The kill switches themselves are covered by the other tests in the class: all ads off, one slot off, ids without a slot.

I'm dropping that test, not trying to make it faster. Its value is end to end, and that belongs with whatever tests cover the start screen and the device report. I still need to check whether those tests exercise the accepted-report path. If they don't, that coverage is lost here, and it should be added deliberately rather than kept inside a gate test. The other ad test classes are being trimmed the same way. For example, the interstitial test that counts ads across a tab switch is going too.

For `idsWithoutASlotAreOff`, the test currently loops over -1, 12, 30, 32, 40, 55, 60 and 62 and asserts each is inactive. It also asserts `getSceneStatus(54)` is true and `getSceneStatus(99)` is false. The scene-status checks test a different method from the one the test is named for. The id list repeats a single rule: an id with no slot is off. I'll keep `isSlotActive(11)` as true, so the positive case stays. I'll keep one negative id, 12, which sits right next to a real slot. That pins the rule down without listing every unused number. It does mean -1 and the higher ids are no longer checked here, and neither is `getSceneStatus`. If either needs coverage, it should be its own focused test elsewhere.

Once the start-screen test is gone, its imports are unused: `Looper`, `StartActivity`, `Duration`, `PrefsUtil` and the static `shadowOf`. `assertFalse` is still used by the narrowed slot test. `Intent`, `Robolectric` and `MainActivity` stay imported. They are probably used by the remaining tests or the `noAdOnMain` helper, which I should confirm so nothing stale is left behind.

After this the class should still check that adOpen and deviceMode each turn every ad off. It should check that turning off `interstitial_main_Ad` or `navite_clobdcx_Ad` removes only that ad. It should check that after `startToMain` slot 11 is active and slot 12 is not. None of these should need the start activity to finish on its own.